Md5Utils.bytesToHex returns a truncated string. It hex-encodes only every fourth byte, so an MD5 digest comes out as 8 characters when it should be 32. It needs to produce the full uppercase hex representation of every input byte, so hashes are complete and comparable.

Today bytesToHex sizes its output at bytes.length / 2 and steps the loop with i += 4. Each visited byte still writes two hex characters from the hexDigits table, using b >>> 4 & 0xf for the high nibble and b & 0xf for the low one. The result is a lossy fragment of the digest rather than its hex form, and the comment above the method describes that truncation. A further problem is that when the length is not a multiple of four, the number of bytes visited does not match the array size. For lengths 1 or 2, for example, the code writes past the end of the array. The fix is to visit every byte and size the buffer at bytes.length * 2, which also removes that mismatch.

The nibble extraction is already correct, so I am keeping it and only changing the stride, the allocation and the comment. Callers that stored or compared the old 8-character values will probably see different results and need a look. Tests should check a known MD5 digest against its full 32-character uppercase hex, check that an empty array gives an empty string, and cover odd lengths such as 1 and 3 bytes, including bytes with the high bit set such as 0xFF.